The notification code in ServiceGetData checks for Android 8.0 with the raw number 26, both in the runtime SDK check and in the @TargetApi annotation. That is hard to read and easy to get wrong. It should use the named platform version constant instead, with the behaviour left exactly as it is.

Today the service picks between showNotifyAPI26 and showNotify by testing Build.VERSION.SDK_INT >= 26, and it marks showNotifyAPI26 with @TargetApi(26). The number is correct, since API 26 is Android O. The nearby comment already has to explain what 26 means, though, and a bare literal invites typos or drift from the matching annotation. Build.VERSION_CODES.O equals 26 and is a compile-time constant. So I can use it in the if condition and as the annotation argument, and nothing changes at runtime.

I am keeping the existing split into two methods. I don't want to pull in a compat helper or rename showNotifyAPI26, because that would widen a purely readability change. The >= comparison stays as it is, so devices on 26 itself still take the channel path. There is not much to test here. At most I'd check that the branch still picks the channel method on an API 26 device and the old method below it. I would also grep the rest of the project for other raw 26 checks, which probably deserve the same treatment.